Screen and engine transitions are written as bare numbers, such as setCanvasState(4) or setEngnieState(8). Nobody can tell which screen a number means, and a mistyped value would go unnoticed. These calls should use the project's named state values, and behaviour must stay exactly the same.

In CharacterSelectionMenu, starting a fight resets the engine loading counter and the opponent loading screen, then calls setCanvasState(4). Going back calls setCanvasState(3) after stopping the media player. Elsewhere, canvas states 2, 3, 4, 5, 9 and 14 and engine states 7, 8, 11 and 13 appear as literals in menus and custom controls. Some of those places carry comments whose only job is to say what a number means. I'll use the existing names on Constants: GAME_LOADING_STATE for 4 and MENU_STATE for 3. I keep the existing CHARACTER_SELCTION_STATE spelling, because renaming it would touch every caller.

The main risk is mapping a name to the wrong value. So for each name I need to confirm in Constants that its value equals the literal it replaces. The condition in OpponentLoadingScreenCustomControl mixes && and || without parentheses. It must keep the same grouping, with no parentheses added. The same substitution goes through ExitMenu, MainMenu, WinMenu, InGameMenu, HudMenu, RateUsMenu and the custom controls. A test could check each constant's value against the old literal and assert that the fight start leads to canvas state 4 and going back leads to 3.